A comment in HairStyleItemContent describes the applier null check using names like l() and c2.g_2.f() that appear nowhere in the code next to it. Readers cannot match the comment to the code. It should name getApplier() and ComposablesKt.invalidApplier(), the calls the code actually makes.

The code at this point asks composer.getApplier() whether an applier exists. If the result is null, it calls androidx.compose.runtime.ComposablesKt.invalidApplier() and then throws null, so the method stops there. The comment above that branch gets the behaviour right, but it names the calls l() and c2.g_2.f(). Those names are unclear and appear nowhere in the surrounding code, so anyone reading the comment has to work out for themselves which calls it means. The fix is to rewrite the comment with getApplier() and ComposablesKt.invalidApplier(). I am not removing it, because its point still matters: nothing after the null branch runs.

Only the comment changes. The condition, the invalidApplier() call and the throw stay exactly as they are, so behaviour does not change and there is nothing for a test to check. HeaderSpacerItem has the same kind of comment over its own getApplier() check, and it needs the same name fix. Other comments in the project that use these unclear names probably need a look as well.